When a metrics detail cannot be fetched, the detail screen crashes. The repository can then publish no item, and the view model and fragment assume one is always there. The screen should stay up and show the app's generic error message.

Today MetricsDetailViewModel casts repository.liveData to a LiveData of non-null MetricsDetailItem. Every derived value then dereferences the item directly: descriptionHtml reads item.text, hasWebLink reads url, subtitle formats name into the year string, and hasGooglePlayLink reads googlePlayUrl. The cast hides that the repository can emit null when a fetch fails. Kotlin does not check the generic type at runtime, so the null reaches these map lambdas and the first property access throws. The fix is to declare detail as nullable and make each mapping null-tolerant. I would not filter nulls out in the view model, because the fragment needs to see the failure.

For edge cases, a null item gives null descriptionHtml, and both link flags go false through isNullOrBlank on a null receiver. subtitle becomes a nullable String, so its bindings probably need a look. The fragment has to accept a nullable item, show a toast from AppStrings.GENERIC_ERROR, and clear the gallery with null images. A test should push null through the live data and assert that nothing throws, both flags are false, subtitle and description are null, and the error toast appears.